Image uploads go through two helper classes: one resolves a picked image's path, and a separate second class only does Base64 encoding. Callers such as the driver utilities, user profile avatar upload and current-task photo uploads should need just one image helper.

Today DriverUtils builds the upload body by prefixing "data:image/jpeg;base64," to the output of ImageUtils2.imgToBase64(path). It puts that string in the "data" field and posts it with BasicRequest. UserDataActivity and CurrentTaskActivity do the same. Meanwhile ImageUtils already exists for turning a picked image's Uri into a file path. Keeping a second class just for encoding splits one concern across two names. I would rather move imgToBase64 into ImageUtils than leave a thin wrapper behind.

The moved method reads the whole file into a buffer and encodes it with Base64Util. It returns the string with no data: prefix, so callers keep adding the JPEG prefix themselves. An unreadable file gives an empty string, not an exception. I should probably confirm that ImageUtils2's behaviour matched this before deleting it. I also need to find any other callers and switch their imports. A test should pin down that a known file encodes to the expected Base64 with no prefix, and that a missing path yields "".